The shared state object that the preview canvases draw from exposes its softkey and bottom-bar images under names that vary from canvas to canvas. This canvas uses okButton, cancelButton and bottomBar, while ShearCanvas already uses leftSoftkeyImage and rightSoftkeyImage. Every canvas should refer to these images by one consistent set of names so the codebase is easier to follow and keep in sync. On-screen behaviour must stay exactly as it is.

In paint, WarpPreviewCanvas draws state.bottomBar when it is non-null, anchored BOTTOM|LEFT (36). It then draws okButton at the bottom-left and cancelButton at the bottom-right (40). The hint string "Нажм. кн. *, #" is offset by okButton.getWidth() + 2. Other canvases reach the same images through different field names. ShearCanvas already reads leftSoftkeyImage and rightSoftkeyImage but a bottom-bar field called bottomLeftImage, and EdgeFadePreviewCanvas uses okButton/cancelButton. The names describe where each image sits on screen, not what it does, so I'm settling on leftSoftkeyImage, rightSoftkeyImage and bottomBarImage everywhere.

This is purely a rename. I'm not adding aliases or accessors, because leftover old names would keep the inconsistency alive. The null check on the bottom bar stays. The softkey images are still drawn without a null check, as they are today. The state class where these fields are declared also needs renaming, along with every other reader and writer of the old names. EdgeFadePreviewCanvas needs updating in its paint, pointerDragged and pointerPressed hit tests, and ShearCanvas for its bottom-bar field. I still need to check for any remaining references. The check is that the project compiles and that each preview draws its softkeys, bottom bar and hint text in the same positions as before.